The renewal screen no longer compiles against the shared UI and billing helpers it uses. Its calls still pass argument names that those helpers do not accept: the click debouncer, the styled-string parameter models, the PAG animation composable, and the goods and preview product models in the preview. The PAG call also mixes a bare positional value in after named arguments. Please bring every call in this screen in line with the current signatures so the module builds and the preview renders. Behaviour should stay the same: the same clicks, links, styling, animation URL, looping and preview prices.

This screen calls several shared pieces through named arguments, and many of those names are wrong. It calls `debounceInteraction(body = …)` for the support-mail click and the claim button. It builds `RegexStyledStringResourceParamModel(regex = …)` for the exit alert, both in the screen and in the preview. `PAGAnimation` gets `composition =` and `repeatCount = -1`, followed by a bare `3`. The privacy clauses use `StyledStringResourceParamModel(clickableStyle = …)`. The preview builds `GoodsModel` and `PreviewSubscriptionProductObject` with `offerId`, `imageUrl`, `selected`, `strikethroughPrice`, `countdownMillis`, `originMicrosPrice`, `discountRate`, `microsPrice` and `gImInterval`. Named arguments that match no parameter are compile errors. The trailing `3` also breaks, because a positional argument after named ones only compiles when it lands in its own slot.

The cause is that these call sites drifted from the declarations. The sibling offer screens use the names I should match. They call `debounceInteraction(onClick = …)`, and `PAGAnimation` with `spec`, `isPlaying`, `iterations` and `scaleMode`. `StyledStringResourceParamModel` takes `param`, `value`, `link` and `onLinkClick`. `GoodsModel` takes `goodsType`, `googleProduct`, `product` and `nowPrice`. The preview product takes `price`, `originalPrice`, `discountPercentage` and `interval`. Some names I need do not appear in those screens, so I still have to check them against the declarations. These are `style` on the styled-string model, `text` on the regex model, and `fallbackGoodsName`, `iconNew`, `isDefaultSelect` and `id` on `GoodsModel`. I should not take them on faith.

I rename only at the call sites. I could add deprecated overloads or aliases to the shared APIs so the old names still work. That would widen those APIs for one screen while the sibling screens are moving to the same canonical names, so I'd rather follow them. The bare `3` becomes `scaleMode = 3`, matching how the weekly offer screen passes the same value. The values themselves stay put: the remote PAG URL, `isPlaying = true`, infinite looping with -1, and the link styles and handlers.

The preview needs the most care. `countdownMillis` has no counterpart, so I drop it. The value 3000 moves from `strikethroughPrice` to `nowPrice`. The sibling previews pass their old countdown value into `nowPrice` instead, so I should confirm that `nowPrice` means what 3000 intends here. I also keep the micros prices on the right fields: 49_990_000 is the original price, 39_990_000 the current price, with 20 percent off.

I am not changing what the exit-alert regex matches, even though it uses the full message resource as its own pattern. Behaviour has to stay as it is. The main check is that the module compiles and `RenewalScreenPreview` renders with the expected prices. Beyond that, a UI test should pin that the support-mail link and the claim button still go through the debouncer and fire their callbacks once per tap. It should also check that the terms and privacy clauses keep their link styling and click handlers.